When a paired device sends several UI state reports in quick succession, some parameters are lost. The merged UI state ends up missing values from earlier reports. Every report for the device should merge into the shared state, with newer values replacing older ones for the same key, so the card shows the device's complete, current state.

Today `onUiStateChange` reads `uiState.value`. If that is null, it posts the incoming map. Otherwise it casts the stored map to `HashMap`, writes the new entries into it and posts it again. The problem is that `postValue` only sets the value later, on the main thread. When a second report arrives before that happens, `uiState.value` is still null or stale. The first report's map then gets overwritten instead of merged, or the merge starts from an older map. Concurrent callbacks can also interleave while they mutate the same map.

My fix is to keep the last map I posted in a private field, `mLastPostedUiState`, and merge against that first, falling back to `uiState.value`. The whole read-merge-post sequence goes inside `synchronized(this)`. I prefer this to switching to `setValue`, because the callback may not run on the main thread. The `HashMap` cast stays as it is. A test should send two reports back to back without letting the main looper run, then check that the final value holds keys from both reports, with the later value winning on overlap.